Several test classes each build the Getui pass-through broadcast themselves: the question tests' base class, the push test, the student profile test and the voice call test. Each wait afterwards differs. Every test should deliver a push the same way, from one place the app driver offers.

Today the abstract QuestionTests carries its own push(json) helper. It builds a "com.igexin.sdk.action.PUSH" intent scoped to the app's package, puts action 10001 and the UTF-8 payload bytes on it, broadcasts it and then idles 200 ms. The other test classes repeat that same intent by hand, two through PushManager.ACTION, and each waits a different amount afterwards (none, 100 or 300 ms). Because the driver already owns the app and the main-looper clock, sending the broadcast belongs there as driver.push, next to idle and waitFor. That way only one place knows the SDK's extras.

Within this file, I drop the helper along with the Intent and StandardCharsets imports it alone used, plus the stray blank lines. Subclasses of QuestionTests that call push(...) probably need to switch to driver.push(...), and that still needs a check across the question tests. Any that relied on the 200 ms idle may need their own driver.idle or waitFor. Tests should confirm that a pushed payload still reaches the receiver and raises its notification or screen as before.